Sina and QQ sandbox state is restored only after tests in the accounts test class. Any other server-backed test that changes the Sina values or the QQ open id leaves that state for the tests that run after it. I want every server-backed test class to start from the same default sandbox accounts, so that share tests such as the one that refuses a Sina account can change them safely.

Right now AccountsTest has its own @After method, sandboxAccounts. It puts SsoHandler.outcome and SsoHandler.values back to the sandbox token "sandbox-sina-token" for account "1900000001", and Tencent.outcome and Tencent.openId back to "QQOPENID0001". These are static fields, so they last across tests. PinDetailTest is about to get a test that points SsoHandler.values at account "2100000001" to simulate a refused Sina binding. Nothing in PinDetailTest would reset that, so the Sina share test that expects "1900000001" could fail depending on test order. Copying the reset into each subclass would work, but it is easy to forget.

I'll move sandboxAccounts into ServerTest as an @After method and drop it from AccountsTest along with its now-unused org.junit.After import. ServerTest then needs imports for org.junit.After, Tencent and SsoHandler. Tests should pin two things. First, a new QQ account is named after the default open id. Second, a refused Sina account does not carry over into the next share.